Tapping the text box in the TTS editor should open the full-screen text input, starting at the spot where the caret is. Today nothing connects the editor to that screen. Whatever the user types there should come back into the editor with the caret kept in place, whether they confirm with ok or go back. If they press play in the full-screen input, the edited text should come back and playback should start straight away. This lets users edit long scripts comfortably and hear them without extra taps.

Right now TTSActivity's onClick has no case for R.id.content, so tapping the text does nothing special. It also has no onActivityResult, so there is no way for edits made in TextInputActivity to come back. I'll add a content case that stores the current text through AppContextHolder.saveText and starts TextInputActivity for result. That intent carries the caret position as the "position" extra. I'm passing the text through the shared holder rather than as an intent extra, probably because a long script could be too large for an intent. TextInputActivity probably reads it back from the same holder, which I should check.

For the result side, TextInputActivity returns 101 for ok or back and 102 for play, and each result carries "position". In onActivityResult I'll put AppContextHolder.getSavedText() back into contentEdit. I'll restore the selection clamped with Math.min against the text length, because the user may have deleted text and the stored caret could then be past the end. For 102 I'll call onClick(playButton) so playback goes through the normal path. Any other result code, such as a plain cancel, leaves the editor alone.

The test should pin down several things. Tapping the content must open TextInputActivity with "position" equal to the editor's selection start. The full-screen field must show the same text. Text typed at the caret and confirmed with ok must come back merged, with the caret just after the inserted text. Using play must both update the text and switch m_play_tv to the click_pause label. For that, a fake MediaPlayer duration is needed.